The background settings keep the color and custom-image alpha as whole-number percents, so every screen that applies them has to cast before dividing by 100, or integer division turns every value below 100 into 0 and the view disappears. The settings should hand back fractional alpha values directly, so call sites stay short and cannot fall into that trap.

Right now NoInternetBarActivity and NoInternetFragment both apply backgroundSetting.getColorAlpha() and getCustomImageAlpha() by casting to float and then dividing by 100. The activity also casts bookCoverAlpha before passing it to setAlpha. The cast exists only because the values are integers, and the fragment's comment warns about exactly this: without it, 40 / 100 becomes 0. I am changing the alpha getters, and probably the type of bookCoverAlpha, to float. That makes the casts redundant, so I drop them and the call sites read naturally.

The danger is in the ordering. If any getter still returned int, removing its cast would bring the integer-division bug back silently. So I have to confirm that both getters and bookCoverAlpha are really float, and find other callers elsewhere that still cast or assume an int. The fragment comment about the cast coming first goes stale and needs rewording. A test should check that a 40 percent color alpha gives 0.4f on layoutBackground, and that 75 percent gives 0.75f on the cover highlight.